In ModClarkTransform, changing any of the Clark parameters the method inherits, such as flow path, throws a ClassCastException. Those changes should simply commit. Only modified Clark parameters (TC, R, INDEX_EXCESS) should be passed on to ModClarkParameter listeners, and editing inherited values should not crash.

Right now notifyParameterChanged commits the parameter through super.commit, deep-copies its value, and then casts p.getOwner() to ModClarkParameterType without checking. ModClarkTransform extends ClarkTransform, so it also gets the Clark parameters whose owner is some other type. For those, the cast fails after the commit has already happened, and the exception reaches whoever set the value. The existing comment even describes that ClassCastException as expected behaviour. I want the commit to stay first and unconditional. After it, an instanceof pattern check on the owner should return early when the owner isn't a ModClarkParameterType. That check also makes the explicit cast unnecessary, and it skips the useless deep copy for parameters nobody listens to.

I'm choosing an early return over catching the exception, because a catch would also hide real casting bugs. The comment needs to say that inherited Clark parameters notify no one. Callers that relied on the exception probably need a look. A test should change an inherited Clark parameter and check three things: no exception is thrown, the value is committed, and no listener is called. A TC change should still reach ModClarkParameter listeners.